When two push notifications arrive before the user taps one, tapping the notification should open the dialog for the newer message, here "Bonus"/"Freispiele". It should not show the older "Hallo"/"Neue Spiele". Users acting on an outdated notification see stale content, so the tap needs to follow what the notification currently shows.

The push test now receives one message, checks that the notification reads "Neue Spiele" with the app's small icon, and launches the saved intent of that first notification's contentIntent. It then expects the dialog to show "Hallo" and "Neue Spiele". That only covers a single message. It says nothing about a second message arriving while the first notification is still showing, and that is where stale data could leak into the tap. The cause is probably in how MyFirebaseMessagingService builds or reuses the notification's PendingIntent, likely with extras that are not replaced. That still needs a look.

I'll extend the existing test rather than write a new one, since the first message and notification are already set up. I'll set up the service again and deliver a second RemoteMessage with title "Bonus" and body "Freispiele". Then I'll fetch the current notification at index 0 from the notification manager instead of reusing the old reference, so the test taps what the user actually sees. The dialog's title and message must then match the second message.